When a logged-in user has no stored phone number, the account info, cancel-account and change-number screens show "null****null". A stored number shorter than seven characters crashes these screens. All three should show an empty number instead, and a test should cover this.

Today the three activities each mask the number by hand, using substring(0, 3) and substring(7) with "****" in between. Safe calls on a null number give null, and string templates and concatenation turn that into the literal text "null****null". A number shorter than seven characters makes substring throw, so the screen crashes. I'm replacing this in each screen with one expression. It keeps the number only when its length is at least 7, puts "****" over indices 3 to 7 with replaceRange, and falls back to "". Valid numbers still come out the same way, so "13812345678" still shows as "138****5678". I'm keeping the expression inline rather than adding a shared helper, because the three screens already repeat the pattern and a helper is not needed to fix the bug.

The test logs in, sets user().phoneNumber to null, and checks that tvAccountInfoNum, tvCurrentNumVaule and tvCurrentVaule are all empty. It also shows that each screen opens without crashing. The short-number case could get its own test later. The comments next to each masking line need updating too, since two of them describe the old "null****null" output and the throw, and the third assumes at least seven characters.